In PayManager, applyPayment posts the purchase statistic for a diamond product by walking three parallel arrays: product indices, event names and amounts. The three columns must stay in step, and a misaligned edit would send the wrong event or amount without any warning. Rewrite it so each product's event and amount read together in one place, and posted statistics stay exactly the same.

Today applyPayment builds three arrays on every call: product indices (0 to 5, then 15 and 16), the matching EventConstants event names, and amount strings from "200" to "10000". It loops over the indices and calls EventConstants.postMessage("3", event, amount, "0") when one equals productIndex. It works, but the mapping only holds because the arrays line up by position. Adding or reordering one entry without the others silently misattributes the statistic. The loop also scans the whole list when at most one entry can match.

I'll use a switch on productIndex. Each case posts its own event and amount and then breaks, and the default does nothing. This keeps every pairing on a single line and drops the per-call arrays. I thought about a map or an enum, but for eight fixed entries that is more machinery than a readable switch needs. Behaviour has to match the old code exactly. Indices 6 to 14, negatives and anything above 16 post nothing. Index 15 maps to lsShopd98 with "5000", and 16 to lsShopd198 with "10000". A test should call applyPayment for each of the eight indices and check the posted event and amount. It should also check that an unlisted index, such as 6, posts nothing. Callers don't change.